Saving text stickers stretches them whenever the photo editor's area no longer matches the photo's shape, for example after the sticker list is opened and shrinks that area. The saved image should keep the photo's own width and height, with stickers drawn at one uniform scale, not distorted.

The save path renders the editor view into a bitmap the size of the current photo. It scales the canvas by source width over view width horizontally and by source height over view height vertically. The photo is fit-centred in the view, so once the view's aspect differs from the photo's, the two factors diverge and every sticker comes out stretched. The letterbox offset is also ignored. The right mapping is a single scale, the smaller of the two view-to-photo ratios, inverted, plus a translation that removes the centring margin. Any other approach that keeps the two independent factors would leave the distortion in place.

The current test saves without changing the layout, so it never exposes this. I open the sticker list first so the area shrinks, then save. I assert that the result differs from the original photo, that its width and height both match the photo, that the stickers are cleared, and that the editor is back in mode 1. To pin the scale, I read the Robolectric shadow description of the saved bitmap, take the last "scaled by (x, y)" pair, and require x and y to be equal within a small tolerance.